After the merchant record screen is closed, its static accessor still hands back the old screen object. Callers can then act on a dead screen, and the finished screen stays held in memory. The accessor should return null once that screen has been destroyed.

Right now MerchantRecordActivity keeps a static instance field that onCreate sets, and getInstance returns it whenever it is non-null. Nothing ever clears that field, so once the activity is destroyed the static still points at it. The whole activity, with its views such as noMerchantLayout, cannot be garbage collected, and any caller that checks getInstance for null gets a stale object and treats it as live. The clean fix is to clear the field in onDestroy and leave getInstance's null-return path alone.

The one edge case is overlap. A new instance's onCreate can run before the old one's onDestroy, for example on recreation. So I clear the field only when it still points to this activity, so a newer instance is not wiped. I also update the getInstance doc comment to say it returns null after destruction. Callers probably already handle null, but that still needs a look. A test should pin down that getInstance returns null after the activity is destroyed, and that destroying an older instance does not clear a newer one.